The share dialog is out of step with the rest of the app. It builds its dialog with unclear single-letter builder calls, opens app details through a helper name the other screens no longer use, and reads the installed app's path from `sourceDir`. It should build with the dialog library's readable builder, open details the same way other screens do, and share the app's APK path.

Today the constructor picks share targets by `shareType`. Type 2 shares the APK at `apkFilePath`, and every other type builds a `file://` URI from `app.sourceDir`. `onCreateDialog` chains `.a(title)` and `.a()` on `MaterialDialog.Builder` around `.icon` and `.customView`. The grid's long-press handler calls `AppUtils.openAppDetails` with the package of the pressed share target. Other screens now use `title`/`build` and `AppUtils.showAppDetails`, and they take paths such as `appInfo.backupFilePath` from `AppInfo`. So this fragment probably no longer compiles or matches them.

I will rename the builder calls to `title(...)` and `build()` and switch the long-press to `showAppDetails`. For non-type-2 shares I will use `app.apkFilePath`, which also holds the installed APK's path. That means both branches read one field, and I will update the comment to say so. I am not changing the `shareType == 2` test, because `onCreateDialog` picks the icon by the same test and the two must stay in step.

One edge case still needs a look: if `apkFilePath` can be null for some entries, the URI becomes `file://null`. I should check how it is filled.

A test should pin down three things:
- A non-type-2 share asks `getShareTargets` for `file://` plus `apkFilePath`.
- A long-press calls `showAppDetails` with that item's package and then dismisses the dialog.
- The dialog shows the given title and icon.